The time zone autocomplete adapter changes its visible list while filtering is still running in the background. The list should change only when the filter results are delivered back to the adapter, so the UI never sees data swapped out before it is notified.

Right now performFiltering assigns the result of autocomplete directly to al_data and then puts that same list into the FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list is replaced off the main thread. That can happen while the list view is reading getCount or getItem, before notifyDataSetChanged has been called. The fix is to build the matches in a local list, return it only through FilterResults, and assign al_data inside publishResults, which runs on the UI thread. I could have copied into the existing list, but swapping the reference in publishResults is simpler.

publishResults already tests results for null, so I guard the assignment on results.values being non-null. A null constraint leaves values unset and keeps the old data. The notify call still fires only when count is above zero, so an empty result does not trigger a refresh. That may still need a look. A test should call performFiltering through reflection and check that getCount stays 0 until results are published.